In `Deposit` in `NetModeVideoActivity`, the `File` for the target path is named `isFile`. That name reads like a boolean check, which misleads anyone reading the asset-copy logic. Give it a plain, descriptive name so the method is easier to follow. Behaviour must not change.

`Deposit` builds a `File` for path+"/"+fileName and checks `exists()` on it. If it is missing, the method opens the asset and makes sure the directory exists. Later, after the stream is flushed and closed, it renames the ".tmp" file onto that same `File` object. The variable is called `isFile`, which looks like the result of `File.isFile()` rather than the destination file. At the existence check and at the `renameTo` call, that makes the code harder to read than it needs to be.

I'll rename it to `file`. That is short, matches the type, and fits the local `dir` used for the directory. Only two references use the variable, the `exists()` check and the `renameTo` target, so only those change. Nothing else in the method refers to it, and the logic, return values and exception handling stay as they are. This is a pure rename, so no new test is needed. Any existing behaviour of copying assets only when they are absent should still hold.